Several widget tests each bind a list service by hand, build its factory, refresh it, and inflate every row themselves. This repeats the same host-side steps in the countdown, todo and habit-week tests. The goal is to have one shared way to get a list widget's rendered rows from its adapter intent. Then each test only checks what the rows show.

In the countdown recent-list test, the code builds a `WidgetListService` with `Robolectric.buildService(...).create().get()` and calls `onGetViewFactory(adapter)` and `onDataSetChanged()`. It then loops over `getCount()`, applying each `getViewAt(i)` to the application. The todo and habit-week tests do the same, with `TodoWidgetListService` and `WidgetListService` respectively. This host behaviour belongs next to the other host helpers in `WidgetHost`. I'll add a `rows(Intent adapter)` helper there that returns the inflated row views. It reads the service class from the adapter's component name, so one helper covers `WidgetListService` and `TodoWidgetListService` without a class parameter. Because the intent is built with `new Intent(app, X.class)`, the component should always be set.

`Class.forName` throws a checked exception, so the helper is declared `throws Exception`. The todo and habit-week `rows`/`listRows` methods have to declare it too. The countdown test method probably already allows exceptions, but that still needs a look. The `RemoteViewsService` import moves out of these tests and `View` comes in. The assertions stay as they are: the recent countdown list still expects Party/Today, then Exam/3 days, in that order.